The minimum spanning tree XML is written to a Windows-only path that uses backslashes. On Linux or macOS that name does not resolve into the sibling documents folder. The tree should go to documents/MinSpannigTree.xml on every platform, the same place the site files are read from.

Right now `createXML` in `MinSpanningTree` builds its output location twice as a literal "..\\documents\\MinSpannigTree.xml". It appears once in `xmlFilePath` and once in the `FileWriter` passed to `xmlOutputer.output`. On Windows this works. On Unix-like systems the backslash is not a separator, so the whole string is probably taken as one odd filename in the working directory, not a file in ../documents. `SourceData` already reads sites from "../documents/", and the tests expect the tree under ../documents relative to their working folder. The writer has to agree with that.

Java on Windows accepts forward slashes too. So the simplest portable fix is to switch both literals to "../documents/MinSpannigTree.xml", keeping the existing misspelled filename that readers and tests rely on. Using `File.separator` would also work but adds noise for no gain. A test should run clustering and then read MinSpannigTree.xml from ../documents, expecting the edges there.